The custom MV list screen has fallen out of step with the player, playlist, download and converter code it depends on. That code has reorganised its background loaders and renamed several operations, so this screen no longer builds. Every entry point must keep working as before: history, custom menus, collections and downloaded MVs should each load their list. Reordering collections should still be saved, deleting selected items should still work, and "play all" should still start playback from the first item. Nothing the user sees should change. The screen just has to match the current presenter and converter APIs.

At the moment the screen picks what to load by looking at fromPage. For "HISTROY" and "custom" it starts a thread running a loader nested inside MvPlaylistPresenter, LoadHistoryTask or LoadMvsTask, and passes the presenter and the menu id. For "collection" it runs MvPlayerPresenter.LoadCollectionTask. For "downloaded" it calls presenter.loadDownloadedMvs(). The other calls the screen makes also use the older names. Saving the collection order goes through playerPresenter.saveCollections(MvConverter.toCollections(mvList)). Deleting goes through MvConverter.toCollections for collections and downloadPresenter.deleteMvs for downloads. Play-all calls setPlayList.

The cause is a rename and restructure in the presenter layer. The history and menu loaders now probably live as their own top-level classes in the presenter package. The collection loader is probably now FavoriteListRunnable under presenter.player. The converter and presenter methods have new names: mvEntitiesToCollections, saveCollectionOrder, removeDownloads and setPlaylist. The neighbouring view holders and EditMvListActivity are moving to the same spellings, such as setPlaylist and addCollection. So I'll change this screen the same way and won't keep aliases around for the old names. Adding wrapper methods or re-nesting the loaders would leave two names for each operation, and the rest of the codebase is clearly settling on one.

The edit itself is mechanical. I'll add imports for LoadHistoryTask, LoadMvsTask and FavoriteListRunnable, and construct each loader with the same arguments as before: presenter plus menuId, or playerPresenter alone. I'll also swap in the new method names at the five call sites. I'm deliberately not touching the surrounding logic. The "HISTROY" spelling stays, because something else probably passes that exact string. The collection delete still calls deleteInTx on the collection DAO and then posts ItemSelectEvent(-1) so the list reloads fully. Play-all still passes index 0 and the "custom" source. loadDownloadedMvs on the playlist presenter keeps its name. I still need to confirm that the new classes and methods have the same signatures and behaviour as the old ones. In particular, saveCollectionOrder should persist order the way saveCollections did, and removeDownloads should delete the files and records the way deleteMvs did. FavoriteListRunnable should also deliver its results back to playerPresenter.

The edge cases all come from the existing guards. Saving order only runs when mvList is non-null and non-empty and the adapter exists. Play-all only runs when the adapter data has at least one item. Delete removes editData from allData before it touches storage. None of this changes, but once the renamed methods are in place I need to be sure they don't handle an empty or partial selection differently.

A test, or a manual pass, should cover each fromPage value: the right list loads off the main thread and shows up. Reordering collections and leaving the screen should keep the new order. Deleting selected collections should remove them and refresh the list, and deleting selected downloads should remove them. Play-all should open the player on the first item with the "custom" source. Beyond that, the project compiling with no references to the old names left in this file is the main check.